The command classes that extend GuiCmdInfo store the command ID, the payload length and the request flag in inherited fields named a, b and c. Nobody can tell which is which without tracing the base class. Give these fields descriptive names across every command class so the protocol code is readable and easier to maintain.

Today Cmd64040's constructor sets a to 0xFA28, copies its boolean into c, and sets b to zero. Then setDeviceInfo recomputes b from the hex-encoded device string through Converter.getCmdLength. So a is the command ID, b is the payload length, and c marks a request, but the single-letter names hide this. Every sibling command uses the same pattern. I'll rename them in GuiCmdInfo to cmdId, cmdLength and req. The values and the order they are assigned in stay the same.

Each subclass has to change in the same pass, or it stops compiling. Any reader of these fields outside the command classes, such as a serializer or dispatcher, probably needs the same update, and I still need to check those. In Cmd64040 the constructor parameter is still named c, so I need this.req = c. In Cmd64001 and Cmd64602 the parameter is req, and there this.req prevents self-assignment. A test should confirm that the ID, the length after setDeviceInfo, and the request flag come out unchanged.